The delivery-details callback stores the message it builds in a local named just `m`, which gives a reader no hint of what it holds before it is assigned to `viewModel.message`. Rename it to something descriptive so the code is easier to read and maintain, with behaviour unchanged.

In `DeliveryDetailsCallback`, the response body is parsed with a Moshi adapter into a `CheckoutDeliveryResponse`. A local called `m` is then set by a conditional on whether `deliveryMethod?.deliveryModeCode` equals `DeliveryType.STANDARD`. Inside that branch, when `context` is not null, it looks up a description through `viewModel.settingsProvider.getDeliveryDescription`; the final else gives `null`. The value ends up in `viewModel.message`. Nothing is wrong with the logic. The problem is only that `m` says nothing about what it holds, and the branch it covers is long enough that the name has lost its context by the point of assignment.

I am naming it `deliveryMessage` to match `viewModel.message` and the delivery-specific way it is built. Only the declaration and its one use change. The parse, the null-state comment and `cardState` stay as they are. A similar cleanup of a one-letter `Intent` local is going into the close-account fragment at the same time. No new test is needed, since existing coverage of the standard and non-standard branches should still pass.